Turning an Int or a UID into a Long by packing two 32-bit hashes into one number often goes wrong. Whenever the lower hash is negative, the upper half is wiped out. Both halves should always survive so these anonymized IDs stay as distinct as intended.

Today both `Int.anonymize` and `UID.boilDownToLong` take the lower 32-bit hash, call `toLong()` on it, and OR it with the upper hash shifted left by `Int.SIZE_BITS`. `toLong()` sign-extends. So when the lower hash is negative, its upper 32 bits are all ones, and the OR overwrites whatever the shifted upper hash put there. For roughly half of all inputs, the result then carries only the lower hash. For UIDs, this means ids whose second-half hashes match but whose first halves differ collapse to the same Long. The fix is to keep only the low 32 bits of the lower part, which I do by masking with `0xFFFFFFFFL`. The shifted upper part needs no mask, because the shift discards its sign extension.

Tests should cover negative lower halves, such as `-1` and `Int.MIN_VALUE` for `anonymize`. They should also cover UIDs whose second half hashes negatively, as well as odd-length and empty ids. In each case the result's upper 32 bits must equal the upper hash and its lower 32 bits must equal the lower hash. Downstream consumers of these values probably need a look, since stored or reported IDs will change.